In the HSK words course list, the progress count (learned/total) sometimes shows the "finished" colour on courses that are not finished. This tends to happen after scrolling or after the list refreshes. The progress text should show the finished colour only for finished courses, and the normal text colour for every other row.

Right now `convert` sets the text colour of `tvCourseProgress` only when `item.isFinish` is true and `mFinishStateColor` is non-zero. Nothing resets it otherwise. Because `BaseQuickAdapter` recycles view holders, a TextView that was bound to a finished course keeps that colour when it is rebound to an unfinished one. That is a classic recycling leak, and the fix is to handle the else branch too. What I need is the original colour to restore. I don't want to hardcode a colour or add a new resource, because the layout's styling should stay the source of truth and it may be a state list. So the first time I bind the view, before I change anything, I capture its `textColors` as a `ColorStateList` in a new field `mProgressTextColors`. After that I call `setTextColor(defaultColors)` whenever the item isn't finished or no finish colour is set.

One edge case is capture order. The very first bind could be a finished item, but I read `textColors` before I call `setTextColor`, so the default I capture is still clean. I am assuming every row inflates the same layout, so one cached list works for all holders. A test should bind a finished item and then an unfinished one to the same holder, and check that the unfinished one gets the original colours back.